The rank screen can get stuck or crash on bad or partial data. If the rank response has no "testRanks" array, the screen fails instead of treating it as an empty list. If the result request fails, or the result data cannot be parsed, the loading spinner keeps spinning forever. A short console source string from the review page's web view can also crash the logging. The screen should show an empty list or an error and always stop loading.

In the rank-handling code, `jsonObject.optJSONArray("testRanks")` returns null when the key is missing or is not an array. The code after it, which decides between the explanatory message and the label, probably dereferences the array. I'll default it to an empty `JSONArray`, so a missing key goes down the existing empty-list path. That path already covers a missing or literal "null" totalParticipants. This is better than null checks sprinkled through the later code. Separately, `rankLoader.smoothToHide()` is only called on the success path of `prepareResultData`. `onWSResultFailed` shows the snackbar error but leaves the loader visible, and the `JSONException` catch only logs. Both need to hide the loader. isResultPrepared stays false on the exception, so that behaviour doesn't change. The method's doc comment currently says the loader is not hidden, so I'll update it to match.

The console logging calls `consoleMessage.sourceId().substring(10)`. The guard only checks that sourceId's length is greater than 0, so a source id shorter than 10 characters throws. Clamping the index with `Math.min(10, length)` keeps the trimmed output for normal ids and gives an empty string for short ones, without changing the guard. Tests should check three things. A response without testRanks should show the empty-state message or label and not crash. A failed result call and a malformed result payload should both leave the loader hidden. A console message with a short non-empty sourceId should log without throwing.